The home page fragment is being rebuilt, and its grids, shown kind position and slide animator now have clearer names. The listener that finishes the sideways row slide still uses the old names, so it no longer builds against the page. It needs to follow the new names and behave exactly as before. When a slide ends, the new rows move onto the visible grid and the new kind position is kept. When a slide is cancelled, the old position stays.

When the slide finishes, the listener takes the ItemBridgeAdapter from the host's incoming grid. If there is one, it sets that adapter on the visible grid, calls setupRowsGrid with rowsGridConfig, and records the adapter as rowsAdapter. It then clears the incoming grid's adapter and sets both grids' translationX back to 0. It hides the incoming grid with View.GONE, stores the new position and drops the animator reference. On cancel it only resets the translations, hides the incoming grid and clears the animator. It does not touch the position or the adapters.

The page now calls the visible grid mainGrid and the incoming one nextGrid. The last shown position is shownPosition and the animator is rowAnimator. The listener reads and writes these fields directly, so it has to use the same names. I keep the logic as it is and only change the references. rowsAdapter, setupRowsGrid and rowsGridConfig keep their names, so those calls stay as they are. I should still check that each renamed field is visible to this listener from where it is declared. I should also search the project for other uses of the old names.

A test should start the home page and change kinds. Once the slide ends, it should check that mainGrid shows the new kind's rows and that nextGrid is GONE with no adapter. Both translations should be 0 and shownPosition should be the new index. A cancelled slide should leave shownPosition unchanged and rowAnimator null.